On Android 11 and newer, confirming a delete from the storage permission screen sometimes leaves the user stuck on it. This happens when there is nothing for the system to ask about, for example when none of the files are in the media index. The screen should always go back once the delete is handled.

On API 30 and above, both delete branches of StoragePermissionAction (case 0 and the later one) read the ImageInfo paths from viewModel.imagesState and call LayoutUtils.requestScopedDelete with the launcher. The code relies on the launcher's result handler to go back and never calls onBack itself. requestScopedDelete only launches a system delete request when it finds media URIs. Paths the index does not hold are deleted directly, and with no URIs it returns without launching anything. In that case no result ever arrives, so onBack is never called. requestScopedDelete returns true only when it launched a request, so I call onBack in both branches when it returns false.

I am not calling onBack unconditionally. When a request is launched, the result handler already goes back, so doing it here as well would probably go back twice. I also update the comment. The legacy path below 30 stays as it is.

A test should check two things on API 30+. With only unindexed paths, the files get deleted, nothing is launched and onBack runs exactly once. With indexed paths, the launcher fires and onBack is not called directly.